Our filter, tab, settle and bill pagers hold every page fragment, and its full state, in memory for as long as the pager lives, even when the page is far off screen. Screens with many pages use more memory than they should. Pages that are out of view should give up their fragment and keep only saved state, so memory use stays bounded.

FilterPagerAdapter extends FragmentPagerAdapter. That base class only detaches a page's fragment when it leaves the pager's offscreen window. The fragment instance and its state stay in the FragmentManager. The adapter pairs fragments and tabs by index, and with several filter pages that retention adds up. FragmentStatePagerAdapter instead removes far-off fragments and keeps only their saved instance state, restoring them when the user pages back. It is the standard drop-in alternative, so I am changing the base class. I am not reworking the adapter itself. TabPagerAdapter, SettlePagerAdapter and BillPagerAdapter share the same pattern, so they get the same switch, along with the other adapters I still need to go through.

One consequence needs a look. Any caller that relies on a page fragment staying alive while off screen must read it back from saved state instead. Callers that grab fragments from the lists and touch their views need the same check. A test should page away beyond the offscreen limit and back, then confirm the page's state and its matching tab label survive.